Applying a locked keyboard theme should send the user to the rewards screen so they can earn points and unlock it. Today that screen is not part of the build, so the hand-off fails with a class-not-found error. The rewards screen needs to exist and work: it shows the point balance, lets users watch an ad or share the app to earn points, and handles load failures and premium users.

At present the keyboard theme test for applying a locked theme hedges. It builds the reward screen's class name as a string from the package name. It installs a temporary uncaught-exception handler around idling the looper. Then it accepts either of two outcomes. One is a started intent aimed at that class that carries the ad_unit_unlock_theme_keyboard extra. The other is a ClassNotFoundException whose message is that class name. The code still looks the reward screen up by name, and the class does not exist yet, so the second branch is the one that actually holds. The real fix is to add RewardActivity under com.cyrelix.fonts.activities. Alongside it come its earn and share behaviour, such as a share helper and a RewardActivityTest covering balance text, a watched ad adding points, a failed load, and the premium path.

Once the class exists, the fallback branch and the handler juggling are dead weight, and they could hide a regression. I'll import RewardActivity and compare against RewardActivity.class.getName(), so a rename breaks compilation and doesn't slip through silently. The test should require a started intent and the ad unit extra. It should also still check that pref_keyboard_theme_id is not written before the reward is earned.